The presenters and view models all push screen state through a method called `post`, and each one declares its own public event entry point as a loose, non-overriding function. The shared base class is being reworked so that state emission has one clear, uniformly named call and event handling is a declared part of its contract. Every subclass, including the saved-posts view model, has to follow the new base API. Each one must still emit the same states in the same order, so screens keep behaving as they do now.

Today `SavedPostsViewModel` emits `SavedPostsState.Loading` from `init`. Its `loadPage` paths filter `combinedBookmark` either by `tabType.key` or by the "post"/"news" types, then call `post` with `PageLoaded` or `Error`. `handleEvent` dispatches `BookmarksAction` through a `when` that ends in the `.exhaustive` extension property. The same `post` calls appear in the forum, friendship, posts, create-payment, pages and questionnaire presenters. So the base-class rename touches all of them, plus others I still need to go through.

I'm renaming every call site to `setState`. I'm not keeping `post` as a deprecated alias. Leaving two names for the same operation is the confusion this cleanup is meant to remove, and the compiler will flag any site I miss once the old name is gone. Where a subclass's `onEvent` matches the base contract, as in `CreatePaymentPresenter` and `PagesViewModel`, it becomes an `override`. `handleEvent` here has a different name, and I still need to check whether it should become the base entry point too. For the `when` I'm switching from the trailing `.exhaustive` property to wrapping the expression in an `exhaustive(...)` call. That keeps the compile-time exhaustiveness check on `BookmarksAction`, which matters because `ClearAction` is matched as an object rather than by type. I need to confirm `exhaustive(...)` is available here and whether the old property is still used anywhere else.

On threading, some presenters use only `subscribeOn`, so callbacks land on an arbitrary thread. I need to confirm `setState` tolerates calls from a background thread the way `post` presumably did. Tests should pin down several things. `Loading` is the first state. A successful load yields `PageLoaded` with only matching bookmark types and the right count. A failure yields `Error` carrying the throwable. `ReloadPage` resets `page` to 1 before loading, and `ClearAction` cancels loading.